The map-rights job tests each reach into a records, review or claim screen's pager with the same long chain of casts to get a page's list. Every copy breaks separately if that layout changes. The tests should share one way to reach a pager page's list.

In MapRightDeclareJobTest I get the records list by casting the pager's adapter to FragmentPagerAdapter. I then take item 0's view, find id_fragment_task_lv, cast it to HPullToRefreshListView and call getRefreshableView. Several other map-rights tests repeat this chain inline or in a private page helper, and each helper has a slightly different signature: one takes a pager and an index, another takes an activity and a pager id and always uses page 0. This class already extends MapRightJobTest, so the natural home is a static page(ViewPager, int) on that abstract base.

I am picking the pager-and-index form. The claim screens need more than page 0, and callers can still do their own findViewById. After the move, the HPullToRefreshListView import here is no longer used. The other tests switch to extending MapRightJobTest and call page. The wait on the "路灯一座" and "垃圾桶一个" rows should behave exactly as before.